In the car brand picker screen, the helpers that build the brand list are still named as if they handled cities. One flattens the grouped brand response, and one builds the "nothing found" placeholder row. A local variable in the response handler carries the same city name. This looks like leftover copy from a city picker, and it misleads anyone reading or maintaining the brand screen. The names should describe brands. Behaviour must stay exactly the same: the grouped list, the search results and the empty placeholder all still show as they do now.

The response handler in ChooseCarBrandActivity has two paths. When the brand list is present, it flattens the groups with getCityBeanList. In the non-search branch it adds the result to mCarBrandListAdapter and passes it to initLetterData. In the search branch it replaces the contents of mCarBrandResultListAdapter. When the list is missing or empty, it fills the result adapter from getNoCityData, a single AssembleBrandListBean with the text "没有找到相关品牌". Nothing in either helper touches cities. getCityBeanList just concatenates each BrandListBean's getAssembleBrandList in order. The city wording is only a naming mismatch and does not reflect the data.

I'm renaming the two private methods to getBrandBeanList and getNoBrandData, and the local cityBeanList to brandBeanList. Because both methods are private, the only callers are inside this class: the two uses of the flattening helper and the one use of the placeholder helper. That keeps the scope contained and needs no changes in other files. I'm keeping the method bodies and the Javadoc as they are, since the comments never mention cities and already describe the flattening order correctly. I'm also not merging the two helpers or restructuring the branches. This is meant to be a pure rename, and mixing in logic changes would make any regression harder to spot.

Since behaviour shouldn't change, a test should confirm that flattening groups A:[a1, a2] and B:[b1] still yields [a1, a2, b1]. It should also confirm that a missing or empty brand list still shows exactly one placeholder row with the same text. Other city-named identifiers elsewhere in the activity are probably worth a look, but I'm leaving them out of this step.